The active-orders loader no longer builds against `RetrieveOrdersQuery` as it is now declared, because it leans on named arguments and `copy()` to page through orders. It should still fetch every page of non-archived orders, 100 per page, until the reported total is reached.

Today `loadOrder` starts from a `RetrieveOrdersQuery` with page 1, page size 100 and `isArchive` false. It calls `retrieve` in a do-while loop, collects the orders, and advances the page with `query.copy(pageNumber = ...)`. It stops once the collected count is no longer below `totalOrders`. Both the named arguments and `copy` assume a Kotlin data class with those parameter names, which `RetrieveOrdersQuery` probably no longer provides. Other call sites in the project are moving to positional construction in the same way.

I'll build each query positionally, including the next-page one. That means passing `query.pageNumber + 1` and carrying `pageSize` and `isArchive` over explicitly. The property getters are still usable, so only the construction changes. The main risk is argument order. I still need to confirm that the constructor takes page number, size and archive flag in that order, since swapping two would break paging. A test should check that a total of 250 leads to requests for pages 1, 2 and 3, each with size 100 and archive false. It should also check that a total of zero still makes exactly one request.